The card flip and scale animation helpers in ChannelInfoView cast the results of ObjectAnimator.ofFloat and ObjectAnimator.ofPropertyValuesHolder to ObjectAnimator, even though those factories already return that type. The casts add noise and trigger redundant-cast lint warnings. The goal is cleaner code with no warnings and exactly the same animation behaviour.

In createRotationAnimation and createScaleAnimation, each animator is built through a static factory on ObjectAnimator and then explicitly cast to ObjectAnimator. ObjectAnimator.ofFloat and ObjectAnimator.ofPropertyValuesHolder are declared to return ObjectAnimator, so the casts are no-ops that the compiler and lint flag as redundant. Dropping them changes nothing at runtime. The assignment, setDuration(500), and the listener wiring keep working exactly as before.

I'm only removing the casts. I could change the declared local type to Animator or ValueAnimator, but both methods return ObjectAnimator, and callers may rely on that type, so I keep it. Passing the begin and end values through new float[] could also be simplified since the parameter is varargs, but that isn't the warning I'm fixing, so I leave it for now. There are no edge cases. A compile without redundant-cast warnings, plus a quick visual check that the flip and scale still run, is enough to confirm it.